The cashier picker in the trade filter shows operators as one flat list. With many cashiers it is hard to find someone. The picker should group cashiers by the pinyin initial of their name and offer a letter index for jumping, in the same way the shop picker is being changed. A cashier with no name must not break the list.

Today the nested class OpModelWithSelectStatus in TradeFilterPresenter only wraps an OperatorModel with a selected flag and implements Parcelable. The cashier selection page gets that parceled list. It has nothing a letter-grouping widget could read. LetterClassifyAndIndexGroupView exposes an IndexDataInterface with getIndexString(), and ShopModel is being made to implement it by returning the shop name. I'll do the same for the cashier wrapper so both pickers share one grouping mechanism. I considered adding the interface to OperatorModel itself, but the picker passes the wrapper, not the bare model, so the wrapper is the natural place.

getIndexString returns the operator's name and an empty string when the name is null, mirroring ShopModel. How the widget files an empty string under a letter still needs a look. Parceling is unaffected because nothing new is stored. The selection page's adapter probably has to move to the grouped view. Tests should check that a null name yields "" and that names sort into the right pinyin initial groups.